The chart matrix classes test line-style visibility policies against bare numbers like 10200, 10201 and 10202. Only nearby comments hint at what they mean, and the same numbers are repeated across histogram, area-bar, bar-line and scatter charts. Readers can't tell what each value means, and a typo would go unnoticed. The checks should use the existing named policy values, with no change in behavior.

In HistogramChartMatrix, the frame block reads the frame line style's visibility policy. When it equals 10200, the cell frame is shown only if the data source has a column or row variable. Otherwise the frame is shown only when the policy equals 10201. Sibling matrices repeat the same pattern, and some also test against 10202. The numbers are magic literals. The shared GraphConstants class probably already defines AUTO, ON and OFF for these values, but I should confirm they map to 10200, 10201 and 10202 before swapping them in, so the logic stays identical.

I'll import GraphConstants here and replace 10200 with AUTO and 10201 with ON. The branching and the Boolean results stay as they are. The same substitution applies in AreaBarChartMatrix, BarLineChartMatrix, ScatterPlotMatrix and probably other matrix classes. The comments that still quote the raw numbers could be updated later. A test should check that the frame is visible under AUTO only when a row or column variable is present, visible under ON, and hidden under OFF.